The hash import proxy marks its table with a bare magic number, 3, as the table type. Its row-routing method is also misspelled as dispatchRowDate when it means "data". Readers have to guess what the 3 means, and the misspelling spreads to every caller. Please make the table type read by name, and rename the dispatch method. Import behaviour must stay the same.

Right now otherInfoInit calls tableInfo.setTableType(3) before it loads the HashPartitionMap from the metadata DB. The factory that picks a proxy compares table types against the literals 1, 2, 3 and 5, with 3 meaning a hash table. I'll swap the literal for a named TableType constant, HASHTABLE, and import it here. The sibling copy of this proxy and the factory get the same treatment, so the set call and the factory's comparisons use one shared name. HASHTABLE has to keep the value 3, because the factory compares it with ==. If the value changed, hash tables would silently fall through to another branch.

dispatchRowDate computes the partition column's hash, or the default's, or null, to choose a bucket. I'm renaming it to dispatchRowData and fixing endRow, its caller here. The method is protected, so subclasses that override or call it probably need the same rename, and I still need to check that. Otherwise an old override would stop overriding without any error. I'm not changing any logic. A test should still build a HashImportHandlerProxy through the factory for a hash table and check that rows go to the same nodes as before.